On the challenge edit/create screen, the loading dialog sometimes never closes. This happens when a save succeeds and the screen returns to the main view, and when the server's create reply can't be parsed. In the parse case a create request is still sent with an empty id and owner. A goal count still being typed may also not be picked up when confirming. Confirming should always leave the screen in a sane state.

In the result handler, the path that sets Challenge_Return_Main and calls onBackPressed leaves Loadingdialog showing. That likely leaks the dialog's window or leaves it on top of the next screen. I'll dismiss it right before onBackPressed. In the create path, a parse failure only prints the stack trace. Execution then continues with id and owner as empty strings and sends the create request anyway. The existing comment even describes that. The fix is to dismiss the dialog and return in the catch, and to update the comment. I don't want to add a fallback id, because a request without a real id and owner is meaningless.

Separately, the confirm click reads the form while ed_goalcount may still hold focus. I'll call clearFocus first. Any focus-change handler on that field then probably runs and commits its value before EditForm is checked.

Tests should cover three things: the dialog is gone after a successful return, a malformed create reply sends no request and closes the dialog, and a goal count typed just before confirm is used.